Old events never get purged from the parent app's event list. The configured deletion window (hours) is stored in app settings, but the purge routine never finds it, so nothing is ever deleted and events pile up. Events older than the configured window should be removed.

In purgeOldEvents I query the app settings table for a row whose productSettingsType equals 'EventsDeleteTime', parse its productSettingsValue as hours, and delete anything older than now minus that many hours. Any exception is swallowed and nothing is purged. The key my settings store is probably written under is 'EventDeleteTime', without the plural 's', so the lookup misses. Then settings or its value is missing, the parse or the dereference throws, the catch eats it, and the purge silently does nothing on every call.

The smallest fix is to query for 'EventDeleteTime' and bring the doc comment in line. I'd rather not rename the stored key: existing installs already hold rows under the current name, and a rename would need a migration. I still need to check where the setting is written, to confirm the exact spelling. A test should store 'EventDeleteTime' with a small hour value, insert events on both sides of the threshold, and check that only the older ones are gone.